The shift record and localized node models have been reorganized, and the API response parser still writes to their old field names, so it no longer builds. The parser needs to fill the reorganized models: the shift marker built from a detail's "location" object, and the category and team entries. It should read exactly the same JSON keys with the same defaults as before. This matters because detail, category and team screens all depend on these parsed objects. The server's response format is unchanged, so nothing about what the app receives or shows should change.

Right now, when a detail response has a "location" object, the parser builds a ShiftRecord from it. It reads "idx" with a default of -1. It reads "area", "isMain", the coordinates, title and address into a nested location holder, then "phoneNumber", "category1Idx", "category2Idx" and "createdAt", and finally sets the record as response.location. The category list and the team list each build a LocalizedNode. They write one JSON value, "title" for categories and "name" for teams, into both the node's name and its title.

The models now expose different names. ShiftRecord has code, priority, a nested extra holder for latitude, longitude, title and address, label, startHour and endHour. LocalizedNode has nameKo and nameEn. The parser's assignments have to follow these names. I'm keeping the fix to a one-to-one retargeting of each assignment: the same JSON key, the same JsonUtils getter, and the same -1 default for "idx". I could add compatibility setters or keep the old fields as aliases on the models. That would leave two names for every value and hide the mismatch instead of resolving it, so the parser should just use the new names directly. The categories still set the icon URL through ApiEndpoints.storageUrl() exactly as before, and the teams still add each node to response.entries, so nothing else in those loops changes.

A few things still need a look. The parser writes into marker.extra without creating it, so the ShiftRecord constructor probably initializes extra the way it used to initialize location; I need to confirm that, or the first detail with a location will fail. Several pairings are not obvious from the names: "phoneNumber" lands in label, the category indices land in startHour and endHour, and "isMain" lands in priority. Whatever reads those fields should be checked so it treats them as those values. The comment above the category nodes still talks about name and title, so I'll update it to mention nameKo and nameEn. Other callers of the old field names on either model presumably have to be updated as well.

A test should feed a detail JSON with a full "location" object and assert each ShiftRecord field, including code defaulting to -1 when "idx" is missing. It should also parse a category list and a team list and check that nameKo and nameEn both carry the source string, and that the icon URL is set only when "icon" is non-empty.